When the multiplexed SSL writer sends a log header, it logs the whole header at INFO level, including the `authtoken` field. The authtoken value should not appear in our logs. Header logging should stay as useful as before but leave out that one field, in both places the writer logs a header. The bytes actually sent over the socket must not change.

Right now `writeHeader` and the header branch of `copyDataToWriteBuf` (the branch taken when `isHeaderWritten` is false, which sets bit 31) both pass the raw bytes to the logger through `LoggerUtil.StringByteArrayWrapper`. That prints the header exactly as sent, authtoken included. The header is JSON, so I plan to parse the bytes into a `JSONObject`, remove `authtoken`, and log `toString()` of that copy. `entry` and `data` are still handed unchanged to `write` and `super.copyDataToWriteBuf`, so the wire format stays the same. After this, `LoggerUtil` has no users in the class and its import can go. Scrubbing the text inside the wrapper is another option, but it means matching on a serialized string. Removing a key from a parsed object is simpler and clearer.

There are things to check. I need to confirm that the jsonorg `JSONObject` accepts a `byte[]` in its constructor and handles the encoding correctly. A header that is not valid JSON would now throw before `write` runs and abort the send, where before it only produced a log line. A header without the key is fine, because `remove` does nothing then. The parse also happens even when INFO logging is off. A test should check that the logged message does not contain the token, that the other fields still appear, and that the bytes written are identical to the input.